A few cases break drawing or layout. Clearing a link's label by setting LABEL to null should make the link fall back to its parent's label, which by default is empty. Today it leaves the link with a null label. A node that shows an attributed label that was never set should still draw. A link whose whole chain has no label should still get its image-map area. A TopologyDesc subclass, even an anonymous one, should get the default hierarchical layout instead of none. These are ordinary uses and should not fail.

In LinkDesc, setAttribute for LABEL always wraps the value in a one-element LABELS array, so null is stored as {null}. That local array hides the parent's {""}. Reading LABEL then returns null instead of falling back, and callers that call toString on it, such as the $LABEL$ substitution in ImageMapTopology, probably throw. I want null to remove the local LABELS, so the lookup goes up the chain. When no LABELS exist anywhere, LABEL should read as null rather than fail on labels[0]. The image-map code must then stop calling toString and pass the value as a String. Whether encodeHtml accepts null still needs a look.

In TopologyDesc.getLayoutManager, the constructor lookup uses this.getClass(). getConstructor matches parameter types exactly, so any subclass misses the HierarchicalLayout(TopologyDesc) constructor. The method prints the trace and returns null, and setAntiAlias then dereferences that null. Passing TopologyDesc.class is the right fix, because the constructor takes that type. Catching the failure some other way would still leave subclasses without a layout. I also guard setAntiAlias in case creation really fails. The ARROWSTYLE comparisons in LinkDesc compare by reference, and I switch them to equals, since an equal Integer should count as the style.

The drawing test should do four things. First, mark node b as ATTRIBUTEDLABEL without setting the label and check that its bounds still get ink. Second, clear the root-to-a label and check that reading LABEL gives "". Third, check that the image has less ink than before, so the label is gone. Fourth, check that an anonymous TopologyDesc subclass returns a HierarchicalLayout. The image-map test should clear the label on both the link and the default link desc, then check that the area is still written.